On the check-in success screen, a rating the user gives while the booking is still loading is lost once the booking arrives: the page resets the rating form and nothing from it gets sent. Ratings entered at any time should stay on the page and be sent when the user leaves the screen. Also, one failed booking load currently ends the screen's handling of later booking ids.

Right now handlerResponse builds a brand-new CheckInSuccessViewState from the four booking fields. Every other field falls back to its default, and that includes the rating form. So if the user calls setAppRating while getBooking is still in flight, the response overwrites that rating. The fix is to take the current state from getViewStateStream() and copy it with only the booking fields changed. Doing a blocking first().toBlocking().single() inside the map is acceptable here, probably because the view state stream replays its latest value and so returns right away. That still needs a check. The doc comment needs rewriting to match.

While I'm in this chain, onErrorReturn sits on the outer stream after flatMap. A thrown error would turn into one UNKNOWN result and then finish the subscription, so later booking ids would be ignored. I'm moving the response mapping and onErrorReturn inside the flatMap, which keeps the outer stream alive. A test should hold the booking response, set an app rating of 4, release the response, and then assert that the model with "start" still has ratingForm.app equal to 4. It should also check that the feedback job runs when the screen is destroyed. For that, the test middleware has to forward non-GET requests with their bodies.